Several click handlers in WallpaperClickListener declare local ints that read WallpaperScreen.DEFAULT_FLAGS and never use them. Similar listeners across the app do the same. The clutter hides what each branch really does and triggers unused-variable warnings. The dead locals should go, with behavior unchanged.

In WallpaperClickListener's onClick, the case 1 branch assigns i2 and the default branch assigns i3, both from WallpaperScreen.DEFAULT_FLAGS. Nothing reads either value. Each branch then checks that the screen is non-null and either calls finish() or launches imagePickerLauncher with an image-only PickVisualMediaRequest. Reading a static int constant has no side effect, so deleting these two declarations leaves both branches behaving exactly as before. I will not touch the note that unknown action values fall into the default branch, because it still holds.

The same pattern shows up in WallpaperProDialogClickListener, FilterDialogShowListener, SettingsScrollListener, FeedbackClickListener, LayoutSliderListener, VariantHandler and others. I am cleaning them all in one pass so the codebase stays consistent, and some other files probably need the same fix. Afterward I should check whether DEFAULT_FLAGS still has real readers before touching the constant itself. A test should confirm that action 1 finishes the screen and the default action launches the image picker.